The view binding classes, starting with AdpInventoryDiscrepancyItemNameBinding, depend on a helper imported from an unclear kotlin.collections.q_2 package and on a ViewBinding interface in a nonstandard package. They should use the standard AndroidX view binding library so the code is readable and builds against the real dependency.

Right now AdpInventoryDiscrepancyItemNameBinding looks up cbItemName and tvItemName through q_2.y(id, rootView) and implements a ViewBinding imported from a bare viewbinding package. The bind logic itself is sound: inside the missingId block it assigns id before each lookup, casts the result, and breaks out on null. The only problems are the opaque helper and the wrong interface package. Those tie the class to names whose meaning is unclear, and they won't line up with androidx.viewbinding. The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view now comes first and the id second. I keep the missingId structure and the casts as they are. The LinearLayout cast of rootView for llItemName needs no change.

The same swap has to happen in every binding class that uses q_2.y or a stray ViewBinding or a_2 interface. That includes those that implement u4.a_2, which should implement ViewBinding instead. Some of these classes pass the literal R.id constant and others pass the local id, and both forms behave the same. A test should inflate the layout and confirm that bind returns non-null cbItemName and tvItemName. It should also confirm that a layout missing one of those views still fails on the missing id.